The custom configs screen depends on opaque base classes and builder types with unclear names (e.j_2, l0.L_2, e.d_2). Its "import from link" dialog is built by writing single-letter fields directly. This is fragile and hard to read, and it probably breaks whenever those types change. The screen should sit on the standard AndroidX activity and dialog APIs, and the add action should keep its behaviour: the same title, URL input view, import button and save listener.

Right now CustomConfigsActivity extends e.j_2, which has an unclear name. When the add menu item is selected, it creates an L_2 from this, casts its field i to e.d_2, and assigns fields d, k, f and g for the title, the view, the positive button label and the listener. Then it calls builder.c() to get the dialog. From how each field is used, these are probably an AppCompatActivity and an AlertDialog.Builder together with its controller parameters. But none of that can be checked from the names, and every field access is tied to one internal layout. I plan to make the class extend AppCompatActivity and use AlertDialog.Builder with setTitle, setView, setPositiveButton and create. That carries the same strings, the dialog_import_from_link view, and ConfigSaveClickListener(text, this). I am not wrapping the odd types, because a wrapper would keep the dependency on them.

Other code still needs a look. Anything that calls this activity through e.j_2-specific members, or the theme it uses, has to work with AppCompatActivity, which needs an AppCompat theme. ConfigSaveClickListener must fit DialogInterface.OnClickListener, and viewAdapter and the rest of the class should compile unchanged. A Robolectric test should tap the add action and check that the dialog shows the import title, the URL field and the import button. It should also check that entering a link and tapping the button goes through the save listener.